PreferenceSaveLambda, which persists the chat font scale index, the sound switch and the warmth, still uses unclear helper names for its base class, its function interface and its null check of the context. Neighbouring lambda classes are moving to the standard Kotlin runtime lambda base, the Function1 interface and the Intrinsics null checks. This class should do the same, so it reads like the rest of the code and stays type-compatible with callers that now expect Function1. What gets saved and under which keys must not change.

Today PreferenceSaveLambda extends g4.m_2 and implements f4.Function1. Each of its three branches (mode 0 for the font scale index, mode 1 for the sound switch, default for warmth) first updates the mutable state. It then calls g4.k_2.f("context", context) before writing to the "galdera_prefs" shared preferences. The font scale index is clamped to the bounds of WarmthPalette.textScales and the warmth to 0–100. In both cases the in-memory state keeps the unclamped value. The helper names say nothing about what they do, and other classes such as ValueMapper, SaveResultToast and DispatchLambda are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.

I'll make the same move here. The class will extend Lambda and implement Function1. The three context checks become Intrinsics.checkNotNullParameter(context, "context"). The argument order flips: the old helper took the name first, the new call takes the value first. I have to keep the "context" text exact, since it is the name reported if the check fails. I won't touch the clamping calls (b1.j_2.m, T3.q_2.f0), the preference keys, the K.W_2 delegate field or the unit return value. Renaming those is a separate job and would make this one harder to review. The constructor probably still calls super(1) for the arity, as ValueMapper does, and I should check that it matches Lambda's constructor.

Wherever this lambda is passed, the call site now needs a Function1 rather than the old interface. That probably happens alongside the sibling files, but I need to check each place that builds a PreferenceSaveLambda. A test should confirm that each mode still writes its key with the same clamped value: 130 warmth is saved as 100 and -5 as 0, and a font index out of range is clamped to the list bounds. It should also confirm that the state keeps the raw value, and that a null context still fails the check.